The second-level filter adapter has its two selection getters backwards. The one called "value" returns the display label, and the one called "name" returns the raw code. Every caller of the second adapter has to remember to use the opposite getter, unlike the first and third adapters, and the adapter's own comments warn about it. This is confusing and easy to get wrong. The second adapter should behave like the others, with "name" giving the label and "value" giving the code, while the filter tabs, list positions, saved selection and dispatched filter keep working as they do today.

Right now FilterAdapter2's getSelectedValue looks through items for the entry whose code equals selectedValue and returns its label, or 无 when nothing matches. Its getSelectedName just returns selectedValue, the raw code. The tab click listener works around this. When it sets the second list's selection through indexOfCode, and when it looks up thirdLevelMap for the third adapter's items, it calls secondAdapter.getSelectedName() because that is the call that really yields a code. BaseFilterFragment does the same when it saves the selection and when it dispatches the selection. It calls getSelectedValue() only to set the second tab's text, because that is the call that yields the label.

The root cause is the pair of swapped method names in the adapter. I could add new, clearly named methods and deprecate the old ones, but that leaves two confusing names in place. So I'm swapping the names on the adapter itself and updating its comments to drop the "despite its name" warnings. Then I'm flipping every second-adapter call site so each one gets the same data it got before.

In the tab click listener there are four places: the selection in the first-tab branch, the thirdLevelMap lookup and selection in the middle-tab branch, and the thirdLevelMap lookup in the right-tab branch. All of them need a code, so they move to getSelectedValue(). In BaseFilterFragment, savedSelection[1] and the second argument of onFilterSelected also move to getSelectedValue(). updateTabTexts moves to getSelectedName() so the tab still shows the label.

The missing-code case still shows 无 as the label, and that case now lives under getSelectedName. Any other caller of FilterAdapter2 elsewhere in the project probably depends on the old meanings and still needs a look, and so do subclasses of BaseFilterFragment that override onFilterSelected. A test should pin down three things. First, FilterAdapter2.getSelectedValue returns the code and getSelectedName returns the matching label, or 无 for an unknown code. Second, after a selection, the second tab shows the label. Third, onFilterSelected receives the code, and thirdLevelMap is keyed with the code.